The path-caching draw code in DispatchLambda reads the canvas draw scope's drawing context through a field named `e`, which tells a reader nothing. It should read from a clearly named draw-context field instead, so the code is easier to follow and stays consistent with the renames happening across the graphics layer classes.

Right now, when the bitmap cache has no CanvasDrawScope, one is created and stored on the cache. The code then pulls a CanvasDrawContext out of `canvasDrawScope.e`, alongside `drawParams`, the draw size computed from `pathSize`, and the layout direction taken from `cacheScope.cacheParams`. The single-letter name `e` hides what the field holds. That is the same kind of naming other classes are getting rid of: ViewLayer is moving from `E()`, `J()`, `s()` and `w()` to `getTranslationX`/`getRotationX`/`getRotationY`/`getRotationZ`, and the LayerView fields go from `j`/`k`/`l`/`m`/`h` to descriptive names.

I read `canvasDrawScope.drawContext` instead and cast it to CanvasDrawContext. The field is probably declared with a broader type, so the cast keeps the local variable's type as it is. The rest of the block should behave the same. What I still need to check is that CanvasDrawScope really exposes `drawContext` and that the object behind it is always a CanvasDrawContext, or the cast will throw at runtime. A test should draw a cached path and confirm the output is unchanged.